The client ID parameter of `updateKeyInterceptorClient` in `WearKeyInterceptor` is named `i`. That hides its meaning from anyone reading the validation, the error message or the `SparseArray` registration. It should get a descriptive name so the method reads clearly, with no change in behavior.

Today `updateKeyInterceptorClient` takes `int i`. It rejects any value below 1 or above 3 with an `IllegalArgumentException` ("Client ID %d is not valid."). It then builds a `WearKeyInterceptor$InterceptorClientData` whose gesture collection is wrapped with `Collections.unmodifiableCollection`. It stores that in `mClients` keyed by `i` and calls `updateInterceptedKeyGestures`. The only hints of what `i` means are the comment above the range check and the message text. I'm renaming it to `clientId` in the signature, the range check, the formatted message and the `put` call. That matches the same kind of renames going into sibling classes, such as `str` becoming `pin`, `key` or `message`.

This is a pure rename of a parameter, which is local to the method, so callers are unaffected. The 1..3 bounds, the message wording and the rejection before any state changes all stay as they are. I'm leaving the `consumer` and `collection` names alone to keep this focused. Existing tests for out-of-range IDs (0, 4) and valid registration should pass unchanged. A test that checks an invalid ID leaves `mClients` untouched would pin down the ordering.